HomeActivity leans on raw literals and names that mislead. Fragment tags, fragment-result keys and action names, the Zendesk article extra key, the SSO sign-out request code and the API-level checks all appear as bare strings or numbers. Each one has to match a value set elsewhere, and nothing ties them together. Some local names also describe the wrong thing; for example, the MetadataSearchFragment lookup is called a media-play-options dialog. I want the activity to read clearly and rely on shared definitions for these values, with runtime behaviour left exactly as it is. A typo or rename on one side should not silently break dialogs, sign-out or navigation.

Right now HomeActivity passes several values around as bare literals. The Zendesk launch puts its extra under the string "ZendeskActivity.ARTICLE_ID". SSO sign-out starts with request code 550. The notification permission checks compare SDK_INT against 33. MetadataSearchFragment is looked up in two places by its fully qualified class-name string. The concurrent-viewing fragment result listener registers on "concurrent_view", reads "concurrent_action_key", and switches on strings such as "action_try_again", "manage_devices_signed_out" and "device_count". It also reads "video_id", "is_trailer" and "source_tag" from the bundle. Each of these only works if another class writes exactly the same text. The compiler checks none of it, so a rename on either side would quietly stop a dialog action from firing or a fragment from being found.

I plan to route every one of these through a constant owned by the class that defines the contract. That means ZendeskActivity for its extra, SsoManager for the sign-out request code, MetadataSearchFragment for its tag, and OttDialog for the concurrent-view request key, action key, action values and bundle keys. For API levels I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so both POST_NOTIFICATIONS branches keep the same comparisons, < and >=. I prefer constants on the owning classes over a companion object in HomeActivity. The sending side, the dialog or the fragment, needs the same values, and keeping them next to the producer stops the two sides from drifting apart. Whether these constants already exist needs checking. Wherever one is missing, I'll add it with the exact literal used today.

The values have to stay byte-for-byte identical, and that is the main edge case. The "device_count" case gets a constant named DEVICE_LIMIT, and that same key is also read with getInt and a default of -1. So the constant must still hold "device_count". The same applies to "manage_devices_signed_out" under a MANAGE_DEVICES_SIGN_OUT name. For request code 550, the code that handles the SSO sign-out result probably compares against 550 as well. That comparison needs a look and should move to the same constant, or the result would no longer match. The setter of the Zendesk extra and its reader in ZendeskActivity also have to agree.

I'll fix the misleading names at the same time. The MetadataSearchFragment lookup in the back-press path is named mediaPlayOptionsDialog, which it isn't, so it becomes metadataSearchFragment. nDetails counts back stack entries of every kind, not just details screens, so I'm renaming it backStackEntryCount. Two small tidy-ups go with these. The explicit cast of destination to CollectionDetailsFragment only serves to read arguments, which every Fragment has, so I'm dropping it. The parentheses around concurrentViewingDialog before ?.let are also unneeded.

The same sweep covers nearby files that have similar naming problems. In ItemDetailsViewModel, the season id lambda parameter is called itemsPagingSourceType. In VHXListItemHolder, setSubtitle takes a contentDescription parameter that is really the subtitle text. ItemDetailsFragment has an it1 parameter, and a linkPosition variable that actually holds a ContextParent. SeasonSelectionDialog keeps a pagingSourceFactory local that is created and used once. None of these changes behaviour.

Since nothing should behave differently, tests should pin the contracts rather than new behaviour. One test should assert that each OttDialog key and action constant equals the literal the listener used before, and that MetadataSearchFragment.TAG still equals the fully qualified class-name string. Another should drive the concurrent-view listener with a bundle built from these constants and check that each action reaches its branch. The device-count case deserves particular attention: -1 should still map to null. A check that the SSO sign-out result is still handled under the shared request code would round this out.